The wallet cannot be opened by callers that pass no token: the payment screen shows the sign-on error at once. When no token comes in, the wallet should sign on with the device's own id, so the pay flow works without the caller fetching a token first. Payment requests should also go to the new billing domain instead of the old one.

Today the application's init sets up bitmap utils, screen size, the payment service and the first-run flag, but never sets `deviceId`. The only source is `PayActivity`, which copies the `deviceId` intent extra into the application unconditionally, even when the extra is null. It shows `error_signon` whenever the token is empty. So a launch without a token always fails, even though the device could identify itself.

I'll read the id once in init with `DeviceConfig.getDeviceId(cxt)`, right after the payment service is obtained. That way every screen has it, not just `PayActivity`. In `PayActivity`, a caller-supplied id still takes precedence. However, an empty or missing extra, or an empty token, must not overwrite what init stored. The error then shows only when both the token and `mApp.getDeviceId()` are empty.

One edge case: `DeviceConfig` may hand back an empty id on some devices. In that case the error should still appear rather than a later failed request. Whether the first request really signs on by device id when the token is empty happens in code I still need to check.

Separately, the domain name in the refresh path that builds `HiPayInfo` changes to the new billing host. Token and language handling there stay as they are.

A test should cover three launches:
- No token and no id extra, with a valid device id: no sign-on error.
- An id extra present: the extra's id wins.
- No token and no device id at all: the error still shows.